The location step of the sighting survey form has vague local variable names. The header text view in `initialize()` is just `tv`, and the marker options built in `setMarker()` and in the location-update handling are just `options`. Someone reading the activity cannot tell at a glance which view is being relabelled between "new sighting" and "EDIT\nSIGHTING", or what kind of options are passed to `mMap.addMarker`. Please give these locals descriptive names so the activity is easier to read and maintain. Behaviour must not change at all: same text, same click handling, same markers and camera.

Right now `initialize()` looks up the `R.id.new_sighting` view into a local called `tv`. It sets its text to the `new_sighting` string when not in review. In review mode it reads `answerId` and `answerCode` from the intent and sets the text to "EDIT\nSIGHTING". Either way it wires the view's click to `onNextClick()`. Separately, `setMarker()` and the block that reads coordinates from `locationUpdateFragment` each build a `MarkerOptions` with a blue default marker into a local named `options`. Only the names are the problem. `tv` says nothing about which view it is, and `options` hides that these are marker options.

I'll rename `tv` to `newSighting`, matching the view id it comes from, and rename both `options` locals to `markerOptions`. I could have promoted the text view to a field or pulled the duplicated marker-building into a helper, since the same `MarkerOptions` expression appears twice. That would widen the change beyond a pure readability fix, so I'll leave the structure as it is. I also won't touch fields like `mlatLng` or `mMap`, because renaming fields could reach other code in the class that I'd need to check first.

All of these are method-scoped locals, so no other file or member depends on them. I just need to update every use inside each method: the two `setText` calls and the listener for the text view, and the `addMarker` call in each marker block. The one in the location block runs only when `review` is true. No test needs new assertions. Existing behaviour should hold: the header label in both modes, the click going to next, and a blue marker placed at `mlatLng`.